The screen test suite lacks launch extras for two checkout screens: the water order payment screen and the market order submission screen. Without them, those screens either open with missing data or are not exercised properly, so their layouts go unchecked. Add realistic launch data for both, so the screens render a plausible order and stay under the same regression coverage as the other screens.

ScreensTest registers screens through the `extras(...)` helper: an activity path relative to the app package, followed by key/value pairs that become intent extras. Entries like `ThSubMitActivity` with `thBean` show that objects can be passed too. Neither `work.buywater.activity.WaterOrderPayActivity` nor `work.market.activity.MarketOrderSubmitActivity` has an entry yet. Both probably read their order details straight from the intent and would show empty or broken content, or crash, without them.

For the water payment screen I pass the plain keys it probably reads: `sharingmd_id`, `water_intake`, `deposit`, `money`, `distribution_fee`, `types`, `amountofdeposit`, `number`, `adress`, `iphone`. The odd spellings have to match what the activity expects, so I copy them exactly rather than fix them. The values are small and realistic, such as a delivery-time string, a fee of 5 and a phone number, so the fields render visibly. The market submit screen takes a `GoodsDetailBean`. Building one with setters would be verbose, so I use the existing `bean(Class, json)` helper with a compact JSON literal. That needs an import of `com.torvivo.home.market.bean.GoodsDetailBean`. The JSON sets a price, a share-list option and `consultBusiness`, so the optional sections appear too. The field names, including `subtittle`, still need a check against the bean. A good test confirms that each screen launches and shows these values.